The WhatsApp share handler has fallen out of step with the share module it plugs into. The channel-handler interface it implements, the share event callback type, the download proxy's method for deriving a video's cache key, and the builders and listener for the video-choose and download-progress dialogs have all changed. The handler has to be brought back in line, so the app builds again and sharing a video or a link to WhatsApp still works. Cancelling the chooser must still count as a cancel, and the cached file must still be found and sent.

The handler shows the user a chooser between sharing a link and sharing the video. If the video is picked, it opens a progress dialog, starts the download service, and follows progress through EventBus. When the file is ready, it sends the file to com.whatsapp. The handler implements ShareChannelHandler and takes a ShareEventCallback in dispatchShare, launchShareWithFlag and launchShareWithCallback. It builds both dialogs with setActivity, and builds the chooser with setListener and create. The listener has an onCancel that reports choice 2 when nothing was picked. In five places it asks ShareDownloadProxy.getFileName(videoId) for the key: to cancel a download, twice before shareToWhatsApp, in tryShareVideo, and in the download-progress path.

Those signatures no longer match what the share module provides. The channel interface is now ShareHandler in the channel package. The event type is ShareStateListener. The proxy exposes getDownloadKey. The dialog builders take setContext, the chooser's listener is registered through setDismissListener and assembled with build, and the listener's hook is onDismiss. So the work is an adaptation: I change the signatures and call sites, and the share behaviour stays as it is.

One wrinkle is the interface's simple name. The override methods already take a parameter typed ShareHandler, which is a different type that this file already refers to by that name. Importing the channel interface would clash with it. Changing the parameter type is not an option, because the overrides have to match the interface. I therefore write the interface's fully qualified name in the implements clause and drop the old import. The chooser builder's build probably returns a more general dialog type. Since shareDialog is declared as ShareVideoChooseDialog, I cast the result rather than widen the field, so the rest of the class keeps its concrete type.

The one change that carries meaning is onCancel becoming onDismiss. A dismiss hook can plausibly fire even after the user has picked link or video, because the dialog still closes afterwards. The existing handled flag covers this: it is set once a choice is made, and only an unhandled dismissal reports setShareChoice(2) and onShareCancel. I keep that guard exactly as it is and update the comment so it names onDismiss. Whether the new hook also fires on back-press or outside touch is worth a look in the dialog itself. If it does, those paths now report a cancel too, which is the intended meaning.

The key lookup has to change at all five call sites together. The same videoId key is used to cancel the download in the service, to locate the cached file in tryShareVideo, and to name the file handed to shareToWhatsApp. If some sites used the new method and others a stale one, cancel and share would point at different files. Each call keeps its surrounding try/catch, so a missing proxy still degrades quietly as before. The callers that construct this handler and pass ShareStateListener probably need a look as well, though the interface change probably already forced that elsewhere.

A test should pin down three things. Dismissing the chooser without a choice yields share choice 2 and exactly one onShareCancel. Dismissing after picking link or video yields none. And the key passed to cancelDownload equals the name used for the file shared to WhatsApp for the same videoId. A build check on the override signatures also guards against the name collision returning.